The camera screen misbehaves when the camera is busy or unavailable, for example when another app holds it. It still tries to set up and show a preview with no camera behind it. Instead, the user should get a short message and the screen should close. Two related problems need fixing as well. The orientation sensor keeps reporting while the screen is paused, which wastes battery. And a failed write when saving a photo can leave the file stream open.

Right now `createCamera` takes whatever `getCameraInstance` returns and goes straight on to `setCameraParameters` and `new CameraPreview(this, mCamera)`. When the camera can't be opened, that value is null and the setup carries on with nothing to work with. I'll check for null right there, show a short toast from a new string resource, call `finish()` and return. I also want a simple check in `onResume` after `createCamera`. Without it, `onResume` would go on to `releaseCamera` and `continueSelectedCamera` on an activity that is already finishing. I could throw or try to recover in `getCameraInstance`, but that only returns the instance. The caller is the one that can decide to tell the user and leave.

`onPause` still runs after `finish()`, so I need to check two things there. `releaseCamera` must cope with a null `mCamera`. Removing index 0 from the preview frame must be harmless when no preview was ever added. I'll also unregister the sensor listener in `onPause`. It is probably registered on resume, and I need to confirm that so register and unregister pair up. In the picture callback, I'll wrap `fos.write(data)` in try/finally so `close()` runs even when the write throws. The existing catch still handles the error. To test this, hold the camera elsewhere, open the screen, and expect a toast and a clean close with no crash. Then pause the screen and expect no more sensor callbacks.